Receipts sometimes stop partway through printing. An order whose order_type_id is missing makes the print routines fail at the customer-name check, so the footer and the cut never happen. An addon whose exception has no message also causes trouble in the logging itself. Orders with no table number print a literal "Table No: null" line. The addon heading inside an item also takes its style, size and alignment from the items header settings instead of the subaddon settings. Receipts should print completely, and each section should follow its own configured look.

Several print paths in SunmiPrinter check whether to print the customer name by calling orderToPrint.order_type_id.equalsIgnoreCase("2") or the same on orderDetail. When order_type_id is null, that call throws a NullPointerException. The outer print flow then fails and the rest of the receipt is lost, including the footer text and the cut. In one of these spots the comment says the raw string is compared, not the parsed id, so "02" does not match. I want to keep that exact string semantics. The fix is to swap the receiver, "2".equalsIgnoreCase(order_type_id). That returns false for null and keeps the case-insensitive exact match, so "02" still does not print the name. I apply this to all four places the condition appears.

The addon catch blocks call Log.e("Addon_Error", e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Log.e with a null msg can itself fail, which turns a handled error into an unhandled one. Wrapping the message in String.valueOf keeps the log line and gives "null" text instead of a second failure. This is narrower than changing the logging helper, and it leaves the catch-and-continue behavior of the addon loops as it is.

For the table line, string concatenation with a null table_number prints "Table No: null". Guarding with Validators.isNullOrEmpty, which is already used for customer_name, skips the line when there is no table. The separator after it still prints either way. I considered printing "Table No: " with a blank value, but a blank label line is noise on a receipt.

The addon heading block is gated on mPrintStructure.items_subaddon.visibility. Its style, size and alignment switches, though, all read items_header, and a comment even says the header style stays in effect. That is a copy mistake. The heading should take the subaddon look, and I correct the comment to match. The same pattern sits in the other print routine, where it reads structure.items_header.*. Both must switch to items_subaddon. A useful side effect: if a structure has items_header set to null, this block no longer touches it. Other parts of that routine may still read items_header, so a null header there needs a separate look before relying on it.

One edge case remains. Since the computed size carries over to later lines, the items after the addon heading now inherit the subaddon size rather than the header size. That matches what the section claims to represent. The switch defaults stay unchanged, so an unknown size string still resolves the way it did before.

Tests should pin down a few things. With a null order_type_id, both printOrderEpos and printOrderEposNew should run to the end: the receipt ends with the footer text, the cut is issued, and the completion callback fires for each. Setting items_subaddon.size to size1 should put size 40 on the addon heading line in both routines. The second routine should do this even with items_header nulled out, which proves the heading no longer depends on it. A case with an empty table number should show no "Table No" line.